Adding or removing a trusted master server through the host-properties portal today takes a long list of loose arguments: base host, target master, domain, user name, password and an add/remove flag. We need to send the same nbseccmd request as one request object, so callers can build it once and pass it through without unpacking it.

The portal interface exposes only the abstract addRemoveTrustedMasterServer with six positional parameters. The delegate calls that one directly, with an argument order (username, password, domain) that does not match the interface's parameter names (domainName, appUserName, appUserPassword). That mismatch is easy to get wrong, so I want a second overload on IHostPropertiesPortal that takes an NbseccmdDto and still throws PortalException. I am adding it beside the old method, not replacing it, because existing callers still use the flat signature. Every implementation of the interface, probably HostPropertiesPortal and any stubs, now has to provide the new method. That still needs a check across the project.

On the delegate side I am adding a synchronous pass-through and an asynchronous SwingWorker version that reports to ITargetMasterServerOpeartions. The async version drops the boolean. Any result that is not an exception, true or false, calls targetMasterServerOperationSuccess, and I document that in its Javadoc. A test should pin down that a PortalException is routed to portalException and that the DTO reaches the portal unchanged.